The check view's spinner crashes with a ClassCastException whenever the progress drawable resource is not a plain bitmap, for example a vector or XML drawable. The spinner should accept any drawable type, so the progress graphic can be swapped freely without breaking the environment-check screen.

In onCheckEnv, GameCheckView loads R.drawable.progress and casts the result to BitmapDrawable before passing it to spinnerDrawable.setDrawable. The cast is the only thing that ties the code to bitmaps. It fails at runtime as soon as the resource resolves to anything else, such as a shape, layer-list or vector. The rest of the method only hands spinnerDrawable to setCompoundDrawablesWithIntrinsicBounds and schedules the rotation frames, so nothing there needs a BitmapDrawable.

The fix is to pass getResources().getDrawable's result straight through. That also leaves the BitmapDrawable import unused, so I drop it. I still need to confirm that spinnerDrawable's setDrawable takes a plain Drawable and that its rotation code uses no bitmap-only API. If it does, that class has to change as well. A test should inflate the view and call onCheckEnv with a non-bitmap progress resource. It should check that no exception is thrown and that the left compound drawable is spinnerDrawable.